The auto-scroll code in ChatScreenScaffold stores the last visible list item in a variable named `autoScrollAnchor2`. The name is unclear and suggests some second anchor that does not exist. It should get a name that says what it holds, so the isLastItemInView check is easier to read and maintain, with no change in behaviour.

In ChatScreenScaffold, the code takes the last entry of `listState.layoutInfo.visibleItemsInfo` and stores it as `autoScrollAnchor2`. It then uses that entry to decide `isLastItemInView` by comparing its index with `totalItemsCount - 1`. The "2" suffix and the word "anchor" are unclear, because the value is simply the last visible item. Someone reading it might go looking for a first anchor or think it is a scroll target. I'm renaming it to `lastVisibleItem` at its declaration, on the `let` receiver and in the index comparison. Everything else stays the same: the null fallback to false, the zero-items case where the index would be -1, and the existing comments.

This is a rename of a local variable, so only this scope changes. I still need to confirm that nothing else in the function refers to the old name. No new test is needed, but the existing auto-scroll behaviour should still hold: true when the final item is visible, false when the list is empty or scrolled up.